The shared helper that the job-style tests lean on (starting the app, signing in, waiting on conditions, passing activity results back, running the fake server as a class rule) is called ScraTestSupport. The "Scra" part is unclear and tells a reader nothing about what the class is for, so every test that imports it reads oddly. I want this helper known by a plain name that says it supports the app's tests, AppTestSupport, used consistently by every test that relies on it, with no change to what the tests do or check.

Today the Hong Kong notice test, like the check-in, sign-up and boarding-pass tests, imports ci.function.ScraTestSupport and calls it throughout. It registers ScraTestSupport.Server as a @ClassRule. It calls forgetStoredBookings, startApp, savePassportThroughScreens, signInThroughScreens, waitFor, next, returnResult and latestDialogText on it. The other suites also reach pickDate, openMenuRow, firstEditText, onlineDevice, openWallet and the CARD_NO and PASSWORD constants through the same name. The helper works fine. The only problem is the name, whose "Scra" prefix means nothing to a reader. Every new test copies that name forward, so the longer it stays, the more places carry it.

I am going with a straight rename to AppTestSupport in the same ci.function package, updating every reference. I considered keeping ScraTestSupport as a thin alias that delegates to the new class. That fails for two reasons. Its members are static methods, a nested Server rule class and constants, so an alias would have to mirror each one by hand. It would also leave two names for one thing, which is exactly the confusion I am trying to remove. The tests are the only callers I expect, so there is no outside API to protect.

The nested class needs care. Each suite declares its rule as ScraTestSupport.Server, both as the field type and in the constructor call, so both spots have to change together. The qualified constant references in the boarding-pass test also need updating, not just the method calls. The Hong Kong test does not depend on the class alone: it calls CICheckInJobsTest.openCheckIn and pickSavedDocument. That file must move to the new name in the same step, or the two tests would end up referring to the helper by different names. Method names, argument lists and the strings passed in ("her card", "check-in", the card number and password) all stay the same. Only the qualifier changes.

Beyond the files I am editing, I still need to search the rest of the test tree for the old name. That means more suites, any Robolectric config or test filter that names the class, and comments or reflection that mention it by string. The helper's own source file has to be renamed to match its class, or the build will fail. Any code reference that still says ScraTestSupport after the rename should show up as a compile error, though comments, config entries and reflection strings that name it would not, so those still need the search.

No new test is needed, because behaviour should not move at all. The check is that every affected suite compiles and still passes unchanged. For this test that means the notice still opens on check-in, the checkbox hides after confirming, the result comes back as RESULT_OK with CheckInResult true, and the dialog shows the check-in success text.